The piece renderer keeps its back-reference to the game screen in a field named `atlas`. Code that reads `renderer.atlas.timer` or `renderer.atlas.cameraManager` is confusing, because the field holds the game screen and not a texture atlas. The reference should be named for what it holds, and the animations should keep working exactly as they do now.

Each animation in this file reaches shared services through the renderer. The sword animation plays its draw sound once, on the first update. It plays "impact.wav" once, when elapsed reaches threshold + 0.05. It looks up the "sword" frame in "pieces.atlas" with findFrame. All of these calls go through renderer.atlas. The name is misleading: SwitchAnimation assigns the same field to a GameScreen local, and it exposes timer and cameraManager, which an atlas would not have. The field on PieceRenderer is being renamed to game, so every call site has to follow.

The alternative is a compatibility getter that keeps `atlas` alive, but that leaves two names for one object. A direct rename keeps things clear. The change is purely mechanical. The sound flags, the 0.05 offset and the rotation logic stay as they are. The same edit has to land in the arrow, teleport, heal, switch and crack pieces, and in any other user of the field that the compiler finds. A test should check that the sword sounds still fire once each and that the frame is still found.